Saving a game in GameScreen writes four header entries ahead of the counters (sound count, effect count, progress values and so on), but the save layout should carry only the first one. The extra three push every later field out of place and bloat each save.

Today save builds its output as one nested chain of GameCanvas.writeInt calls. The innermost calls write h1, then header[1], header[2] and header[3], and only after those come soundCount, effectCount, the progress fields, the flags and the rest. The field comment on saveHeader says the same: four entries ahead of the counters. I want only h1 there, so I will drop the three writeInt calls for header[1] through header[3] and let soundCount follow h1 directly. I will also fix the comment so it says one entry. The rest of the chain, with its field order and the arrays after it (eventLog, queueB, slotTable), stays as it is.

Removing calls from the nesting is fiddly. The closing parentheses have to stay balanced, and each outer call must still take the returned offset from the call inside it. The load path probably needs a look to confirm it reads the counters straight after the first header entry. Saves already written in the old four-entry layout would then misread, which is worth checking. A round-trip test should save and reload. It should check that soundCount, effectCount, the progress fields and moveCount come back unchanged, and that the buffer is three ints shorter than before.